Startup no longer lines up with the rest of the app. The player settings object now exposes its stats under the names of its config table columns, and the old JSON parser package has been dropped, so the startup activity fails to build. There is also a real data bug. A type-1 tools-feature upgrade writes its returns amount into the preference that backs the player's diamond count, so a player's diamonds get overwritten at launch. Startup should compile against the current settings and parsing code, write each upgrade value to the right stat, and keep its stat check consistent with the code that stores it.

Right now the startup activity builds its expected stat checksum from lettered accessors (getStatA through getStatM) and compares it against getStoredChecksum. Every parse method creates a lib.json.parser.JsonParser. The settings class has been rewritten with one field per cnf_config column, for example getPlayerRadarId, getPlayerGemAmount and getCheckValue. MyApplication.buildUserInfo now passes those getters to AppUtils.checksumStats in a fixed order. The config callbacks have already moved to Gson. This activity is the piece still pointing at names that no longer exist.

The bug I care most about is in the tools-feature-up handling. For case 1, the code calls TreasurePrefs.setVehicleLevel with up.returns_amount. The new field comments map TreasurePrefs VehicleLevel to cnf_player_gem_amount, which is diamonds, and VehicleRange to cnf_default_speed. The returns amount belongs in VehicleRange. Writing it to VehicleLevel silently replaces the gem count.

ConfigCallback now routes the large radar cost and radius into VehicleSpeed and VehicleCapacity, matching the same mapping. That confirms the comments are the source of truth.

For the checksum, I'll rebuild the expected value with exactly the argument order buildUserInfo uses. The comment above the call already warns that a different order makes valid data fail. Mirroring buildUserInfo is better than inventing a new order, because that is the writer. playerCoinAmount is a float while the other values are ints, so I still need to confirm the checksumStats signature accepts that mix the same way in both places. The stored value is now read through getCheckValue, which defaults to an empty string, so the equalsIgnoreCase call won't hit a null.

The parser swap is mechanical: each `new JsonParser()` becomes `new Gson()`, and the fromJson calls keep their shape. One behaviour needs a look. Gson returns null for a literal "null" body, and each parser reads .length straight away. I don't know yet how the old parser treated that case, so I'll check what the server can send.

Other pieces move along with this:
- I'm renaming parseCompetitions to applyConfig and parseToolsFeatures to parseUserProfile, and making them package-level final, because the callbacks elsewhere probably call them by those names.
- I'm adding thin entry points (finishWithStatus, onStepSucceeded, showNetworkDialog) that forward to showRetryDialog, and others (finishWithError, onStepFailed, launchInResponse) that forward to showUpdateDialog, with the request code or reason passed through unchanged. The names don't say what they do, so I'll match each one against its real call site and not assume the intent.
- matchesStoredVersion should use hasStoredData() instead of counting offline-map rows directly. Its doc comment needs rewording to match. I still need to confirm that helper really checks stored offline maps.
- The handler comment should name applyConfig as the method that sends message 0.

Tests should pin down four things:
- A type-1 upgrade row updates vehicle range and leaves the gem amount unchanged.
- The checksum computed at startup for data freshly saved through MyApplication matches, so an untouched install keeps running.
- An empty JSON array still leads to the reason-2 dialog for the list parsers.
- Parsing a non-empty competition array keeps only the first entry after the table reset.